The video tab of the media picker does not offer the albums its videos come from: the album chooser should list each album with its video count and cover. Opening or refreshing the picker should also stop piling duplicate entries into the shared media list that previews read.

When the video query completes, the fragment groups videos by folder into albumMap, logging each folder name, and then sets up rvSelectAlbum. As far as I can tell nothing turns those map entries into AlbumBean rows in albumList, so the album chooser probably stays empty or stale. I'll fill albumList from albumMap right after grouping and before the adapter is built, using each entry's key, count and path, so every folder gets exactly one row.

The end of that callback also appends videoList to PictureModel.allMediaList, and SelectPictureFragment does the same with imgList. Each reload adds the same items again, so the list grows and preview positions drift. I'll drop both appends. Whatever fills allMediaList instead still needs a look so the preview keeps working. The test should use videos in two albums, Camera and Movies, and expect the grid to list both.